Static analysis and IDE inspections flag several small problems in the map API class. One log call builds its format string by concatenation. A filter condition has redundant parentheses. A local variable gets a useless null initializer that is always overwritten. These should be cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In getMapList, the failure log call concatenates "getMapList[result]:" with "{}", then " | [url]:", then "{}". The result is the same placeholder string the logger would get if it were written as one literal, but it looks like string building and trips inspections. I'll collapse it into a single literal and keep mapResult and urlStr as arguments, so the logged text stays the same. The filter that skips maps has an extra pair of parentheses around the special-ID check. Removing them leaves the same short-circuit logic: skip when special is non-null and differs from specialId, or when open is non-null and not "1". In the special-map method, rootNode is set to null and then assigned inside a try.

Before dropping that initializer I need to be sure the compiler still accepts it. This works only if the catch for IOException leaves the method, by throwing or returning, so that rootNode is definitely assigned later on. I should confirm that before making the edit. There is no behaviour to test beyond the existing cases. At most I'd check that an error response still throws GameApiException and that non-public or mismatched maps are still filtered out.